The comments describing `refreshState` in the search-topic and manager-settings screens still say it uses 0 for loading and 1 for idle. The code compares it against the named states `LOADING` and `START`. The comments should name those states so readers are not misled about the refresh guard.

In `SearchTopicActivity`, `refreshState` starts at `START`, and `onRefresh` only proceeds when it is not `LOADING`. It then sets it to `LOADING` and calls `refresh()`. The field comment and the `onRefresh` comment still talk about literal 0 and 1, with 1 set back by `onFinished`. That is stale. Whatever numeric values `LOADING` and `START` have, the logic is written in terms of the names, and a reader who trusts the comment could hardcode 0 or 1 or misread the guard. `SettingManagerActivity` has the same pattern and the same outdated comments, so both files get fixed together.

I am only rewording comments to refer to `LOADING` and `START`. I could instead rewrite the code to use numbers or add a separate enum, but that would change behaviour for a pure documentation fix. No logic changes, so no test is needed. I would still check that `onFinished` really resets the state to `START`, so the new wording stays accurate.